On the splash screen, the install web service request sometimes never starts, or could start twice. The trigger is the progress value read when a posted update runs, and that value has often moved past 40 by then. The request should start exactly once, at the 40 step, every time.

The background loop sleeps 30 ms, increments the shared pStatus[0], and posts a Runnable to myHandler. That Runnable reads pStatus[0] only when it runs on the main thread. If the main thread is slow, the background thread may already have moved the counter on. Then no posted update sees exactly 40, and GetInstallWebService never fires. Several updates could also read the same value, so the progress bar jumps and the equality check may match more than once. The cause is that the Runnable reads live shared state instead of the value that belonged to its own step.

The fix is to capture the incremented value in a final local before posting. The Runnable then uses that captured value for setProgress and for the 40 check, so each step is handled once with its own number. Making pStatus volatile or atomic would not help, because the delay between posting and running remains. The comment should now describe "the update posted at 40". A test could block the main looper, let the loop run past 40, then drain it and check that GetInstallWebService was called exactly once.